Follow, unfollow, claim and pay callbacks across the app still go through the old `ApiClient` wrapper and its `ApiCallback` base. This keeps two client entry points in use for the same requests. Every caller, including the search follow callback, should use the single endpoint client so the networking path is consistent.

SearchFollowCallback extends `ApiClient.ApiCallback<FollowResponse>`. It applies a successful follow from search to the local user and redraws the row. Related callers mix `ApiClient.getInstance()`, `ApiClient.getApi()` and `ApiClient.getApiService()`. Call sites that do the same work reach the service in different ways. The plan is to move every caller to `ApiEndpointClient`, getting the service through `getApiService()` and subclassing `ApiEndpointClient.MonkeyCallback`.

For this file the job is just the import and the superclass. The overrides should carry over unchanged, but only if `MonkeyCallback` keeps the same hook names and signatures as `ApiCallback`, such as `onResponseSuccess(Call, response)`. That needs checking before I touch the other callback classes and anonymous callbacks in the same way. Whatever still depends on `ApiClient` should be found and converted too. A test should pin down that a successful follow from search still updates the user and refreshes the row, and that failures behave as before.